The contract submission screen on Android has three related bugs. If the address picker popup is dismissed quickly, the screen can stay stuck dimmed or flicker. This happens because the fade-in and fade-out threads fight over the background transparency. When the user submits, the loading indicator only shows after the server call has already returned, so there is no feedback while waiting. Changing the province refreshes the city wheel but leaves the county wheel showing the old data, so the selected county can be wrong. All three should behave correctly.

Opening the address popup starts a background thread that lowers `alpha` by 0.01f roughly every 4 ms until it reaches 0.5f. Each value goes through `mHandler` so the window is only changed on the main thread. The popup's `onDismiss` starts a second thread that raises `alpha` again. The field is a plain float and nothing tells the dimming thread to stop. If the user dismisses the popup while it is still dimming, both threads change `alpha` at once with unsynchronized `-=` and `+=`. Their messages interleave, so the window can flicker and updates can be lost. The dimming thread may even keep pushing the screen darker after the popup is gone.

My fix is to make `alpha` volatile and add a volatile `popupDismissed` flag. The dimming loop checks this flag in its `while` condition. The decrement runs inside a `synchronized (mHandler)` block that checks the flag again and breaks if it is set. `onDismiss` sets the flag inside the same lock before starting the restore thread, and that thread's increment also takes the lock. Once the dismissal has set the flag under the lock, the dimming thread cannot apply another decrement. Locking on `mHandler` is convenient because both threads already share it. I could cancel the thread with interrupts instead, but the loop catches the sleep exception itself, so a flag is simpler and more predictable. The flag must be reset to false wherever a new popup is built, otherwise a second open would never dim. The dimming thread may already have one message queued when the flag flips. That message is a single stale step the restore thread will overwrite, which is acceptable.

One edge case stays open. The dimming thread reads `alpha` into `msg.obj` after leaving the lock, so the value it sends could already include an increment from the restore thread. That is harmless for display, but I won't claim the ordering of posted values is strict.

For submission, `loading.showLoading()` is currently called inside `onGetTaskPostExecute`, right before `InsertOpition`, which hides it again as its first step. The spinner therefore never covers the network wait. I'll move the call to just before `task.execute()` and fix the comment. I still need to check that every exit path of `InsertOpition`, including error results, hides the loading view, or a failed request could leave it showing.

In the province wheel's change listener, `updateCities` rebuilds the city list, but the county wheel keeps the previous province's data. `curcountry` is then read from `COUNTIES` with a county index that may belong to another list or be out of range. I'll call `updatecCities(countyWheel, counties, newValue, cityWheel.getCurrentItem())` right after the city update and before reading `curprovince`, `curcity` and `curcountry`. The helper's name is unclear, but it appears to be the county-rebuild routine. I need to confirm that it resets or clamps the county wheel's current item.

Tests should check three things. First, dismissing the popup mid-fade ends with alpha back at full and no later darkening, and reopening dims again. Second, the loading view is visible between execute and post-execute. Third, after changing to a province with fewer counties, `curcountry` matches the displayed county and never indexes out of bounds.